The declared-dependency listing in BuildScriptTest renders a platform BOM dependency exactly like an ordinary library, so "com.google.firebase:firebase-bom:33.7.0" is indistinguishable from a normal implementation dependency. To check that the BOM is really a platform, the test has to dig out the dependency separately and inspect its category attribute by hand. Platform dependencies should show up in the listing as "platform(group:name:version)", so one list comparison covers both the coordinates and the platform-ness, and the separate attribute check can go.

Right now `declared` maps each dependency to group, name and an optional version, with no look at attributes. So a BOM added through `platform(...)` comes out as a plain coordinate. To make up for that, the test method that checks constraints also finds `firebase-bom` by name, asserts its version is "33.7.0", casts it to `ModuleDependency`, and compares its `Category.CATEGORY_ATTRIBUTE` value to `Category.REGULAR_PLATFORM`. That works, but it means two checks for one dependency, plus imports of `Dependency`, `ModuleDependency` and `Category` used only for this.

I'd rather the string form carry the platform marker, so the expected list reads the way the build script is written. The formatting lives in a helper, `GradleStart::coordinates`, which `declared` will call as a method reference. I still need to confirm it wraps regular-platform dependencies as `platform(...)`, drops the version suffix when the version is null, and handles a dependency that isn't a `ModuleDependency`. Enforced platforms are a possible edge case. They probably shouldn't print as a plain `platform(...)`, but the list here has only a regular platform, so that can wait. Once the helper exists, the manual lookup in the constraints test is redundant and the three Gradle imports become unused, so both go.

After this, the expected `implementation` list should contain "platform(com.google.firebase:firebase-bom:33.7.0)" where the bare BOM coordinate was. The rest of the list keeps its order and its versionless entries, such as "androidx.compose.material:material". The constraints assertion for "androidx.fragment:fragment:1.3.6" stays as it is. The one list comparison then pins down the BOM's version and its platform category, and also that no other dependency is wrongly marked as a platform.